Tapping a text message link opens it in the in-app web container, but links with a query string open the wrong page. The last path segment should be URL-encoded while the host, path and query stay unchanged, so these links load correctly.

Right now, when a link in an AppTextMessage is tapped, the URL is unescaped and split on "/". The last piece is URL-encoded, and that encoded piece is put back with url.replace. There are two problems. If the URL has a query string, the last piece after the split holds the query too, or can be made up only of query text when the query itself has slashes. Encoding it turns "?", "=" and "&" into escapes, which breaks the parameters. Also, replace swaps every copy of the text, so if the same text shows up earlier in the host or path, that earlier part gets encoded as well.

My plan is to cut the URL at the first '?' and split only the path part. I then find the resource with lastIndexOf inside that path and rebuild the URL from the prefix, the encoded resource and the rest of the string, so the query comes back untouched. I'm not handling a '#' fragment. A test should check a URL with a query, a URL where the resource text repeats earlier, and a plain URL with no query.